The bus shift screen no longer lines up with the project's shared helpers. It still calls progress, toast, page-name, date, list-check, API and URL helpers by names that the rest of the app has moved away from, and it refers to touch-blocker classes under names that no longer match. The sibling screens (order inquiry, change shift, rob-ticket) are being brought onto one common vocabulary at the same time. The shift list, change-shift flow, booking, ticket info and map panel should build and behave exactly as before, just through the shared helpers.

This activity drives the shift list: it loads pages of shifts through BusApi, handles the change-shift path through RequestManager with ApiUrls, asks for shift detail and ticket info before booking, submits and cancels orders, and shows a map panel with station info. Throughout, it talks to helpers by names like showProgress, dismissProgress, showLoadingDialog, ToastUtils.show, StringUtils.today, StringUtils.isEmptyList, setTitleText, BusApi.loadShiftList, queryShiftDetail, loadTicketInfo, and ApiUrls.changeShiftList, changeShift and cancelOrder. The other screens that move alongside it are moving to showProgressDialog, setPageName, DateUtils.today, BusApi.getTicketInfo, getDiscounts and ApiUrls.getPullChangeShiftsUrl, so this file is the one left speaking an older dialect.

The work is a rename across the whole file, with no logic changes. Every progress call becomes showProgressDialog with a message, and every dismiss becomes dismissProgressDialog. The bare showLoadingDialog() in confirmChangeShift becomes showProgressDialog(""), matching how cancelOrder already passes an empty string. Toasts go through ToastUtils.showToast. The fallback to today's date uses DateUtils.today in both places where sendDate might still be empty. List emptiness checks on shiftList, stationList, companyList and the discount data go through StringUtils.isEmpty. I should confirm that an overload taking a list exists, so these calls don't end up on a String-only method. The BusApi and ApiUrls calls take their new names with the same arguments. StationViewUtils.updateMarkerView and fillStationInfo become bindStationInfoView and fillStationPorts, again with the same arguments. The three touch listeners attached to ll_info, v_xuxian and contentContainer take their new class names.

Two methods, loadShifts and toggleFilterPanel, go from private to package-private. The helper listener classes constructed with `this` probably need to call back into them. That is cleaner than routing through another public method. I'll check each caller once the rename lands rather than assume which class uses which.

The rename I trust least is in onActivityResult: StringUtils.normalizeDate becomes StringUtils.formatDate on the calendar result. The result then feeds new DateInfo(sendDate), and it also goes to the server. The change-shift screen uses formatDate for display text, so I need to confirm it gives back the same date format DateInfo parses. If the format differs, the date strip and the request date would quietly drift. Likewise, BusApi.getDiscounts replacing queryShiftDetail must still post the discount response that the handler here filters by currentClass.

Outside this file, the related activities move to the same names: ContactChangedEvent becomes ChangeRiderEvent, DataRequest becomes RequestManager, Urls becomes ApiUrls, and the comparator classes are renamed. BaseActivity, BusApi, ApiUrls, StringUtils, DateUtils, ToastUtils and StationViewUtils all need to expose the new names, and anything else still calling the old ones has to be updated, or the build breaks.

Most of this is settled by compiling. A test should still pin down the behaviour that could shift. After a calendar pick, sendDate and currentDate should match what the old normalization produced. An empty sendDate in either entry path should fall back to today. A first response should fill stationList and companyList once and leave them unchanged on later pages. The progress dialog should be dismissed on both success and error for list, change-shift, detail, ticket-info, submit and cancel responses. The no-ticket toast and dialog should still appear when leftSeatNum or maxSellNum is zero.